The helper on SettingsScreen that builds a rectangle from a packed top-left position and a packed size is called under different names in different places, packRect here and toBounds in Engine. Callers should use one consistent name so the shared helper reads clearly and stays easy to find.

In GameObject's bounds computation, I pack the left and top edges (posX and posY minus offsets) into one long and baseSize and size into another. Each long holds two float bit patterns, with the high 32 bits from one float and the low 32 masked to the other. The code then calls SettingsScreen.packRect. Engine builds the same kind of rectangle in three places, including getSizeRect, but calls SettingsScreen.toBounds. "packRect" is a misleading name because the function takes values that are already packed and turns them into a rectangle. So I am settling on toRect at every call site. I am also renaming settingsPanel to SettingsPanel in GameScreenContent so that composable follows the capitalised naming style.

Nothing about the packing changes. Only the name being called changes. Any other callers of packRect or toBounds still need a look before I remove the old names. A test should check that a position of (0.2, 0.5) and a size of (0.1, 0.05) still give a rectangle from (0.2, 0.5) to (0.3, 0.55).